Several source files spell out java.util types such as List, Map, ArrayList and Locale with their full package names inline. This clutters signatures and expressions and is inconsistent with files that import them. Code across the project should use imports and short names, with behavior unchanged.

In EntryContent, the loop over the items of an IndexedList picks a tool list per group. It takes the tools of a SearchToolGroup or a FindToolGroup, and otherwise wraps the group with java.util.List.of. Both the declared type and the factory call use the fully qualified java.util.List, so the expression is long and wraps awkwardly. The same inline qualification appears in the other files I'm touching, for example ListScreen, ListRoute, TranscriptionController and App.

The fix is purely cosmetic. I import java.util.List at the top of the file and use the short name in the declaration and in List.of. I keep the raw List type and leave the app.toolstate and eg qualifiers alone, because they aren't java.util and the scope here is only the standard-library names. Before adding the import I need to check that no other type named List is already imported or declared in this file, since that would clash. No behavior changes, so existing tests should still pass. The only thing to confirm is that everything compiles.